Callers in Kotlin reach the saved account through an explicit `AccountSession.getSavedAccount()` call, but other code reads it like a plain value. The saved account should be read as a property, `AccountSession.savedAccount`, in MailDetailFactory and every other caller. Access then stays uniform and idiomatic.

Today MailDetailFactory calls `AccountSession.getSavedAccount()` in two places. `deleteMailCacheDir` uses it to build the per-account cache directory through `FileUtils.getAccountDir`. The flag-update path passes it to `mailDao.updateMailFlags` when the uid is -1 and the messageID is not empty. The same getter call appears across view models, fetchers, continuations, the search history entity default and SearchActivity. I want one property-style access everywhere, so every caller switches to `AccountSession.savedAccount`, and the getter-call spelling should no longer be needed.

I replace the call at each call site without changing the logic around it. The property needs to return the same non-null String the getter returned, because `SearchHistoryEntity.account` is a non-null String default and the DAOs take it directly. I should still check that `AccountSession` exposes `savedAccount` that way and that it reads the saved value fresh on each access, not once at startup. Otherwise an account switch would leave stale values in cache paths and queries. The build is the main check. A small test that saved-account reads follow an account change would pin that behaviour down.